The IM group presenter still types its group-list response with the old chat-group entity. That entity no longer matches what the rest of the project uses for IM groups. The group list should be delivered to the view under the project's IM group entity, in line with the other presenters now being realigned.

Right now IMGroupPresenter.getChatGroups hands imuser, offset and psize to imModel.getChatGroups. Its OnHttpEntitysListener is parameterized on ChatGroupEntity, and on success it forwards the MutableList straight to mView?.onShowImGroups. The project is consolidating entity types per domain. The member presenter is moving from AddressBookEntity to IMMemberEntity, and others are being renamed the same way. So this listener and its onSucceed signature should use IMGroupEntity. I'm keeping the call shape, the parameters and the pass-through to the view exactly as they are, because only the element type is wrong. Adding any mapping layer here would be unjustified.

The generic type has to agree across the chain. IM_Model.getChatGroups, IMGroupContract.View.onShowImGroups and whatever adapter renders the groups probably need to take IMGroupEntity too. I still need to check those, and also that IMGroupEntity's fields match the JSON the parser fills. A test should confirm that a successful response reaches onShowImGroups as a list of IMGroupEntity.